The home screen cannot see the stored devices: its view model offers only the status result and cannot show the devices saved on the phone. The home screen should get the full list of stored devices and stay current as devices are added, edited or deleted.

Right now HomeViewModel holds the device DAO, the output DAO, the SMS sender and a statusResult LiveData, but nothing that exposes the devices themselves. A fragment would have to query deviceDao on its own, and the query would run again whenever the view is rebuilt. The DAO's getAll returns LiveData that refreshes when the devices table changes. So I can grab it once in the constructor and store it in a final field. That ties one observable to the view model's lifetime, and observers just reattach after a rotation. I am not wrapping it in a MutableLiveData or copying rows by hand, because Room already pushes table changes. The Intrinsics import is wrong and should point at kotlin.jvm.internal. I also need the LiveData, List and Device imports.

An empty table should produce an empty list, not null. The home fragment probably still needs a look to observe dbDeviceList with its view lifecycle owner. A test should insert, update and delete a device and check that dbDeviceList emits the new contents each time.